The education end-to-end test follows a news-tab course down to a lesson that has audio, checks its author and passes its test, but it never touches the lesson's audio. Nothing confirms that the lesson screen's player connects to the app's music service, or that pressing play on the audio card asks that service to play the lesson's recording. The test should also cover the audio, proving that the connection is made and that the play button sends a play-from-URI request carrying the lesson's own recording address. Without this, a broken lesson player goes unnoticed.

Right now the test opens the lesson through LessonsListViewModel.onLessonClicked, choosing the single lesson with hasAudio. It waits for LessonDetailsViewModel's viewState, checks the author name, saves the screenshot, and then moves on to the test questions. The screen's AudioViewModel is never looked at. The player on the lesson card connects to MusicService through a media browser. Under Robolectric that bind leads nowhere: the shadow application binds no service unless it is told which binder to return for a component. So as things stand, AudioViewModel.isConnected probably never gets a value, and the play button has nothing to talk to.

To fix this I want the test to play the part of the system. In a @Before I build MusicService with Robolectric.buildService and create it. I register the binder that its onBind returns for MediaBrowserServiceCompat.SERVICE_INTERFACE through shadowOf(app).setComponentNameAndServiceForBindService, keyed on ComponentName(app, MusicService). An @After destroys the service controller so that its session and player do not outlive the test. The other option is to fake the connection inside the view model, but that would test nothing real. Going through the real service and media browser is the only way to show that the screen and the service actually meet.

Checking what the button sends is harder. In the real media session, the command would reach ExoPlayer, and I have no wish to wait on playback from a URL in a JVM test. Robolectric's ShadowTransportControls records lastPerformedAction and the URI passed to playFromUri on the framework TransportControls. The compat TransportControls held by the app's music service connection wraps the framework one in a field called mControlsFwk. I reach it with ReflectionHelpers and extract the shadow. I get the connection from ExoPlayerModule.provideMusicServiceConnection(auth), expecting it to hand back the same instance that the screen uses. That matters, because otherwise I would be reading a fresh controller that sent nothing, so it still needs a look. The assertions should pin PlaybackState.ACTION_PLAY_FROM_URI and the lesson's recording address from the education stub server. That proves the button passes this lesson's own URI and not just any command.

For the edge cases, I wait on audio.isConnected becoming non-null before clicking, since the media browser connects asynchronously. I find playBtnContainer inside cardAudioInfoField rather than across the whole view, in case the layout has more than one play button. Everything else in the test keeps its order: the screenshot is saved after these checks, and the test flow then goes on as before.

The shared base needs to change as well. If ExoPlayerModule caches the music service connection as process-wide state, one test's connection, tied to a destroyed service, would leak into the next. AppTest's reset already clears the account, the store factory and the device-address cache, and its comment lists what a fresh process must not inherit. I add a call to ExoPlayerModule.clearComponents there, and I name the music service connection in that comment. If clearComponents does not already exist, I add it to the module.

Finally, the class doc should say that a lesson opens on its text, its audio (a player of the app's music service) and its test. That way the scenario description matches what is now checked.